The trip-list and cart change notifications are scattered: trip changes go through AppCallbacks, cart saves and deletes through CabinData. Listeners should register in one app-wide place for all trip and cart hooks, and trip-list changes should still reach them after every save.

Today TripListStore, after writing the upcoming-trip count into SharedPreferences and applying the editor, fetches a Function1<String, Unit> from AppCallbacks.getOnTripListChanged() and invokes it with the trip list when it is non-null. CartStore does the same for saved and deleted carts, but pulls its hooks from CabinData. The hooks are therefore split across two unrelated holders. I'm gathering them into one Kotlin object, AppEvents, with @JvmStatic properties so Java callers keep using the same getter shape. Its setters are private, and registering goes through named functions, so a later listener replaces an earlier one.

In this file only the import and the getter's owner change. The null check and the invoke with tripList stay exactly as they are. What still needs a look is whether anything else reads or sets AppCallbacks.onTripListChanged, probably the navigation handler. It has to register through AppEvents, otherwise the listener silently stays null. A test should set a listener through AppEvents, save a trip list, and check that the listener receives the same string. It should also check that nothing fails when no listener is set.